With debug settings turned on, onboarding should stay replayable, but the debug manager built from shared preferences has no way to report whether debug mode is on. Testers need a persisted debug switch so they can replay onboarding without reinstalling the app.

Today the preferences-backed settings object in DebugManagerFactory answers isFetchDisabled and isForceSync from shared preferences under KEY_FETCH_DISABLED and KEY_FORCE_SYNC. The DebugManager.Settings interface is gaining an enabled property that defaults to false and is described as keeping onboarding replayable. If the factory does not override it, the real manager always reports false, and the switch a tester flips is ignored. So I read enabled from preferences the same way as the other two flags, under a new key constant KEY_ENABLED = "enabled", defaulting to false.

I leave reset() alone. It clears only KEY_FORCE_SYNC, and the new flag is a standing switch, not a one-shot, so a fetch must not turn it off. The onboarding code that should consult settings.enabled still needs a look. Whatever writes the preference has to use the same key. A test should check that enabled is false with empty preferences, is true after the key is set, and stays true after reset().